On the downloaded films screen, if I select the only saved film, the header correctly shows "all selected". But if another film finishes saving while that selection is still active, the header keeps showing "all selected" even though the new film is not selected. The downloaded series list probably has the same problem. The header should always reflect the current list: it should show "all selected" only when every item on screen is selected. A regression test should cover a film being saved while another film is selected.

In OfflineMoviesListViewModel, the subscription to the offline film list runs on the main thread. It first builds a new contentLive list: a header followed by the film items, or an empty list when there are no films. Only after that does it call selectionData.setKnownItems(list). The header's isSelected state is probably derived from selectionData's all-selected check at the moment the list is built. At that moment, selectionData still knows only the previous set of films. With one film known and that film selected, the check passes, so the new header comes out all-selected even though the incoming list has a second, unselected film. The known items are corrected afterwards, but the header has already been emitted with the stale state. OfflineSeriesListViewModel has the same order.

The simplest fix is to register the known items first and then build contentLive, so the header sees the new set. This also means selected keys for films that have disappeared are dropped before the header is computed. I would rather do this than patch the header again after setKnownItems or emit contentLive twice, because those options either add a second emission or duplicate the header logic. The comments explaining setKnownItems move along with the call. The empty-list path and the status update that follows stay where they are.

I need to make the same reordering in OfflineSeriesListViewModel. Its comment says only series items are registered, never the header, and that still holds once the call moves before the list is built.

For the test, I add a case to ContentCardTest. It gets OfflineDatabase from Koin and writes an OfflineMovie plus a finished OfflineVideoAsset on a single-thread executor, because database access probably has to stay off the main thread. It waits for the result. Then it builds an OfflineMoviesListViewModel from Koin dependencies and waits until contentLive has two entries, the header and one film. It toggles the film and asserts that the header is selected. Next it saves a second film, waits for three entries, and asserts that the header is no longer selected. Finally it shuts down the executor.